When the confirmation in the TordaTra screen is accepted, the push-activation follow-up is skipped whenever the filter state reports no activation. That is the case where it is most needed. It should start in every case except when an activation is already running, so that activation is neither lost nor run twice.

Right now `onConfirmed` reads `activationSignal` from the view model's `CategoryFilterState`. It launches the multi-step job (the `MultiStepSuspendLambda` with kind 9 on the view model's scope) only when that signal is not `NoActivation`. So a user with nothing activated confirms, and nothing happens. A user whose activation is already in progress gets a second run. The guard checks for the wrong state. The condition that matters is "already running", and that state is `outcome.Active`. I'll change the comparison to check `Active` instead of `NoActivation` and leave the launch call as it is. I'll also rewrite the doc comment so it says the activation starts unless one is already running.

Any other signal values, such as errors or finished states, now let a launch through. That seems right for a retry, but I should check what the other variants mean. A test should pin down three cases: confirming with `NoActivation` launches the job, confirming with `Active` does not, and the `id` argument does not change the outcome.